CustomProperties and TransactionCache have moved out of com.ibm.commerce.datatype into the cache component. This file still imports them from the old package, so it no longer resolves against the relocated classes. It needs to point at the new locations so the business-context code keeps compiling.

This file imports CustomProperties and TransactionCache from com.ibm.commerce.datatype. Alongside its entitlement and business-context imports, it uses these as transaction-scoped caching helpers. Those types now live in the cache component: CustomProperties in com.ibm.commerce.component.cache.datatype and TransactionCache in com.ibm.commerce.component.cache.util. The other search and contract files are being moved the same way. Not every datatype class moves, though. TransactionProperty, TransactionCachedMap, TypedProperty and WCDataCache stay in com.ibm.commerce.datatype elsewhere, so I can't rewrite the whole package prefix. I only repoint the two imports here.

The least invasive fix is to change just these imports and leave the body alone. That assumes the relocated classes keep the same simple names and members, which I should confirm. A forwarding shim in the old package is also possible, but it would keep two homes for one type. Other files that still use the old paths need the same update. A successful compile, plus existing tests around business-context caching, should show that behaviour is unchanged.